In the download chapter screen, when a pause notice arrives while the bottom mini player is hidden, the player slides in but the cover image starts spinning as if audio were playing. The status icon also keeps showing the pause control instead of play. Users see a player that looks active while nothing is playing. After a pause, the mini player should always show the play icon and keep the cover still, whether it was already visible or just slid in.

Right now notifyPause only sets the play icon and pauses objectAnimator in the branch where rlBottomPlayer is already visible. When the player is GONE it calls showCivPlayer(). That slides the player in, and the slide's end callback builds or starts objectAnimator unconditionally. So the cover spins after a pause, and ivPlayStatus keeps whatever icon it had before.

The icon part is easy. I set the play icon before the visibility check so both branches get it. The spin is harder, because the animator starts asynchronously at the end of the slide animation, after notifyPause has returned. Pausing it inside notifyPause would do nothing, since it may not exist yet or may not be running. The slide's end callback needs to know the current playback state. I'll keep a small isPlayPaused field that notifyPause sets to true and notifyPlay clears. Right after objectAnimator!!.start() in that callback, I pause the animator if the field is set. Starting and then immediately pausing keeps the animator initialized, so a later play can resume it the way the visible branch already expects. I'm reading the state at callback time, not capturing it when the slide begins, which also covers a play notice arriving mid-slide.

A test should send a pause while the player is hidden, then check the play icon and that the animator is paused once the slide ends. It should also send play then pause, and pause then play during the slide, and confirm the spin matches the last notice.